The cart item binding holder extends an unclearly named base class, W.i, and takes a component of type W.c_2. That hides what it is and ties it to types that do not read as AndroidX data binding. It should extend the standard AndroidX data binding base and take its standard binding component, like the other holders in this package.

Right now CartItemBaseBinding extends W.i and its constructor takes a W.c_2 component. It passes 0x0 as the field count to super, then assigns cartNum, iconImage, photoImage and the text views by position. The names W.i and W.c_2 are unclear. They are probably the data binding base and component, but they cannot be read as such. The sibling holders, ListFormBinding, TabPagerBinding4, ScanViewBinding and CartItemBinding2, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent at the same time. This holder should match them, so I import both and swap the superclass and the parameter type. I keep the fields and the assignment order as they are, and update the comment that names the superclass.

I still need to check the super call against ViewDataBinding's constructor. Several siblings pass root before the count, while this call passes the count second. Every subclass that calls this constructor with a W.c_2 also has to change, and that still needs a look. A test should build the holder and check that iconImage and photoImage end up in the right fields, because the constructor order differs from the order the fields are declared in.